Some MJPEG cameras send frames without a usable Content-Length header. When that happens and the quick search for the end-of-image marker also fails, the stream falls back to a full search, but the frame length it then uses is too large. It counts bytes from before the JPEG data starts, so frames read this way can come out corrupt, fail to decode, or pull bytes from the next frame. Every frame-reading path should get the true JPEG length in this case, so streams from such cameras play reliably.

Each frame reader in MjpegInputStream first tries to parse the content length. If that throws (NumberFormatException or IllegalArgumentException), it calls getEndOfSeqeunceSimplified. If that returns a negative value, it calls reset() and then uses getEndOfSeqeunce(this, EOF_MARKER) directly as contentLength. After reset() the stream is back at the mark, which probably sits before the header. So the position that getEndOfSeqeunce returns is measured from the mark, not from where the JPEG data begins. The header bytes and the start marker offset are counted in the length. The same pattern appears in three readers, including readMjpegFrame(Bitmap), and in both catch branches of each.

startPos already holds the offset of the frame data within that region, so the fix is to subtract startPos from the fallback result in all six places. That turns the value into a true length without changing how the search works. I could instead skip forward to startPos before searching, but then the mark and reset logic that the rest of each reader relies on would need rework. The subtraction keeps that behaviour as it is. The simplified path and the IOException branch stay as they are.

One edge case needs care. If getEndOfSeqeunce fails to find the marker and returns a negative value, subtracting startPos keeps it negative, but I still need to check that the later code rejects any negative length and not only -1. A test should feed a stream whose frame has a malformed or missing Content-Length, with the fast search forced to fail. It should then assert that the decoded length equals the JPEG bytes from start marker to end marker, in each of the three readers.